In the pro version, opening a match's Line-up tab breaks if any player in the line-up has an empty rating. The rating is parsed as a number, so the whole line-up fails to draw, including the team name and formation. A player with no rating should show a blank rating, and the rest of the line-up should still be drawn. Pro users see this on matches where ratings are incomplete.

When MatchInfo fills in a line-up player's rating and the player is not flagged for the special case, it blanks the text only if Application.proVersion is false. Otherwise it runs Float.valueOf(o.optString("rating")) and compares the result against 10. An empty string is not a number, so that call throws, and drawing the line-up stops. The fix is to treat an empty rating the same as the non-pro case and set the text to "". I add that check to the condition that already exists rather than wrapping the parse in a try/catch. An empty value is an expected "no rating" state, not a parse error, and a catch would also hide real data problems. Malformed non-empty ratings would still throw, and I leave that alone here.

The test turns on pro mode and loads match 907. In the "alineacion" array it sets player 11011's rating to "" and opens the Line-up tab. It asserts that the team name and formation labels still read "Real Montes 4-4-2" and that that player's tvLineupRating is empty. Checking the header is what shows the layout survived and not just the one cell.